The message-info factory only recognizes LiteMessage subclasses when deciding whether it can supply schema info and when fetching it. Message classes now derive from ProtoBaseInput instead, so they are neither reported as supported nor resolved. The factory needs to recognize and resolve ProtoBaseInput-based messages so schema lookup keeps working for generated messages.

Today, for kind 0, messageInfoFor checks whether messageData is assignable to LiteMessage, narrows it with asSubclass, gets the default instance through LiteMessage.defaultInstanceOf, and casts the result of runMethod(3) to MessageSchemaInfo. Any failure is wrapped in a RuntimeException. The support check for kind 0 answers with the same assignability test, and its comment says the two must stay in step. The message hierarchy is being rebased onto ProtoBaseInput, so testing against LiteMessage no longer matches the classes the factory is meant to serve.

I will switch both places to ProtoBaseInput together: the assignability test, the asSubclass narrowing, and the defaultInstanceOf call in messageInfoFor, plus the matching check in the support method. That way they still agree. I am not adding a fallback to LiteMessage, because mixing the two would break that agreement. This probably depends on ProtoBaseInput providing a static defaultInstanceOf whose result supports runMethod(3); I still need to confirm that in the other files. A test should check that a ProtoBaseInput subclass is reported as supported and returns its MessageSchemaInfo. It should also check that an unrelated class is rejected and that any other kind still returns false.